The cotton candy cow renderer builds its variant-to-texture table with a lambda whose parameter is called `variant`, but that parameter is the map being filled, not a variant. This misleads anyone reading or extending the texture table. The lambda parameter should be named for what it is, with no change to which textures are registered or how variants resolve.

`LOCATION_BY_VARIANT` is an enum map that is filled through `Util.m_137469_`, which hands the new map to a lambda. The lambda's parameter is named `variant`, so the body reads `variant.put(CottonCandyCowVariants.PINK, ...)`. That looks as though a variant is storing something, when the map is the one receiving the entries. I want to rename the parameter to `map`. That is the only change in this file. The PINK, GREEN and BLUE texture paths under the `sweet_calamity` namespace stay the same. The doc comment saying that any other variant looks up null also still holds, and I leave that behaviour as it is. Renaming is a better fix than restructuring the initialiser, because the helper-plus-lambda pattern is fine once the name is honest.

Nothing else in the file refers to the lambda parameter, so the rename is purely local and changes nothing at runtime. Some nearby parameter names have the same problem. `MagicPumpkinFaceLayer.getLocations` calls its projectile `magicPumpkinFamily`. `VaultConnectionParticle` calls a `Camera` argument `poseStack`. I want to rename those as well, to `magicPumpkin` and `camera`. No new test is needed. A quick render of each cow variant is enough to confirm the textures still resolve.